Running the z/OS link action (or compile/assemble) from the TPF file menu on a file in a project created without a target environment fails: no build and link options are set, so the menu's run never finishes. Such projects should fall back to the default build and link options and complete normally.

In zOSLinkAction, when the first selected resource is an AbstractTPFResource, the code takes getCurrentBuildAndLinkOptions() and immediately calls getName() on it to set the option name on menuEvent. For a project made without a target environment, that call probably returns null. The getName() call then throws, and the worker thread waiting on the action's job never sees it finish. TPFCompileAction and TPFAssembleAction use the same pattern, so all three need the same guard.

I am choosing to fall back to TargetSystemUtil.getDefaultBuildAndLinkOptions() when the current options are null. Skipping the setBuildAndLinkOptionsBuildingBlockOptionName call would leave the event with no option name, which still needs a check further downstream. Using the defaults lets the build continue with sensible settings. I should still confirm that the default lookup itself never returns null.

A test should create a project with no target environment and run the compile menu action on a worker thread. It should then check two things: that the thread is no longer alive, and that hello.lst appears, since the default options name the listing that way.